The chat-record search screen no longer fits the shared pieces it depends on. The base activity, the search view model, the event bus, the results adapter and the user session have been reworked, and the screen still uses their old names. Worse, "search by group member", whether it comes from the launch flag or from the member selector, searches by the logged-in user's own member id instead of the member the user picked. The screen should build against the current APIs, and a member search should show that picked member's records, with the pick cleared afterwards so it is not reused.

Today SearchChatRecordActivity overrides configStatusBar and initView and turns on swipe-back through a setter. It observes searchResult on the view model and pushes keywords through setKeyword and search/searchMore. It subscribes to EventBus by action and data, and it sets the adapter keyword through setKeyword. The shared classes now expose these under different names: initStatusBarData and initViews on the base activity, an isSwipeBack property, messages, keyword, searchMessages and loadAroundMessage on the view model, register with key and any on the event bus, and a highlightKeyword property on RecordAdapter. I will bring each call site over. The behaviour around them stays as it is. Each result still replaces the list, hides the member panel and ends refresh and load-more. Text changes still re-search, and the IME search action still blanks the view-model keyword before searching.

The real bug is the member path. Both the search_group_member launch branch in initViews and the REQUEST_CODE branch in onActivityResult gate on UserSession.isLoggedIn() and read UserSession.currentUser.memberId. That is always the person using the app, not the member chosen in the selector, so "search by member" ends up filtering on yourself. Afterwards clearSearchFlag() resets only a flag. The session now holds picked members instead. I will gate on hasMembers(), take getLastMember().memberId, and call clearAll() so a stale pick is not reused on the next visit.

I am keeping the two branches as near-copies rather than folding them into a shared helper. That keeps the change confined to the API move plus the member fix, and both still hide groupMember and call search() the same way. One oddity remains. search() always reads the keyword from etSearch, while the member id goes into viewModel.keyword. The combination of the two probably happens inside the view model, and I still need to check that searchMessages uses keyword the way the old setKeyword path did.

Edge cases. If the launch flag is true but nothing was picked, hasMembers() is false and the screen does nothing special. The same holds for a RESULT_OK return that leaves the session empty. The result path still requires RESULT_OK, the matching request code and a non-null intent. The "changeRemark" handler now reads event.key and event.any.toString(). I need to confirm that the sender of that event fills key and any, otherwise remarks will silently stop refreshing. A missing targetId extra still falls back to "".

Other places move at the same time. RecordAdapter reads CacheModel.instance and getName(), RedPacketDetailActivity uses the new StateBarData field names, and SearchChooseDateActivity now observes messagesLive. Any remaining callers of the old UserSession methods, such as isLoggedIn, currentUser or clearSearchFlag, or of the old view-model names, need a look too, because leftovers will fail to build or will keep the wrong member semantics.

A test should cover the member flow. Given a session holding a picked member and a launch with search_group_member true, the view model keyword should equal that member's memberId, not the current user's. groupMember should be GONE, a search should be issued, and the session should be empty afterwards. The same should hold after a RESULT_OK return on REQUEST_CODE with data, and nothing should happen when no member is held. A second test should post an EventMessage with key "changeRemark" and check that every row gets the remark payload update.